Two teardown paths in the device helpers are fragile. Once the app-wide event bus has been destroyed, later register, post or unregister calls can still arrive and probably throw. A timer callback that closes its handle more than once may also fail. These calls should quietly do nothing. Nothing should be delivered after destroy, and a second close should be harmless, so that late calls during shutdown cannot crash the app.

BusProvider holds its bus in a static BUS field, and destroy() probably clears it. Any register, post or unregister that runs after that likely dereferences a missing bus. TimerHelper hands each TimerCallBack a Closeable. Closing it a second time from inside run() probably fails or re-runs the cancel, and the callback then sees that as an exception. I plan to make both helpers tolerant: the BusProvider calls become no-ops when the bus is gone, and the timer's close becomes idempotent. That work goes in those classes, and I still need to look at exactly what destroy() does there.

For the tests, I extend the existing bus test. After the normal round-trip it calls destroy(), then registers, posts "after destroy" and unregisters. It then asserts that listener.onMain still reads "[true]", which proves the event was dropped. BUS is static and other tests share it, so I read the field by reflection first and put it back in a finally block. I prefer that to a new reset method, because it adds no production API only for tests. In the timer test, a callback closes its Closeable twice and collects any exception. A latch waits up to 5 seconds for the callback to run, and the test asserts that the failure list prints as "[]". The existing stop-counting check runs after that, unchanged.